The fields in SearchRecord don't describe what they actually hold. The value named "surcharge" really holds the fare's start distance. "fare" holds the pace fare, and "distance" holds the pace distance. Anyone who reads TaxiFeeActivity, HistoryDbHelper or the history loader in InputActivity has to map these names to the taxi fare parts in their head, and that invites mistakes. A comment in HistoryDbHelper already warns that the column names and getters don't match. I want the record's properties to be named after the fare components they carry. Stored history and the shown fares must not change.

Right now SearchRecord keeps pickupFare next to three ints named surcharge, fare and distance. TaxiFeeActivity fills them from fare.getStartDistance(), fare.getPaceFare() and fare.getPaceDistance(). It then reads them back into the adapter's setBaseDistance, setExtraFare and setExtraDistance. HistoryDbHelper writes them to the start_distance, pace_fare and pace_base columns. The history loader in InputActivity reads cursor columns 3, 4 and 5 back into them. So "surcharge" is a distance, not money, and the generic "fare" and "distance" hide which part of the tariff they are. The names are just misleading. The behaviour is already consistent.

I'll rename the fields and accessors to startDistance, paceFare and paceDistance, matching the getters on the fare object they come from. I could instead add comments or rename only the worst offender, surcharge. Renaming all three makes the model line up with its source and with most of the database column names, which is the point. I'm leaving the database columns alone, including pace_base, so existing history rows still load. The column-to-index order in InputActivity and the argument order in HistoryDbHelper must stay the same. Only the method names change.

The record is Serializable and has no explicit serialVersionUID in the part I'm touching. Renaming fields changes the default serialized form. I need to check whether SearchRecord instances are serialized anywhere they could outlive an app update, such as saved state or a persisted file. All three callers need the new names. I also need to search for any other uses of the old accessors. A test should save a record, load it back through the history path, and check that start distance, pace fare and pace distance round-trip to the same values the adapter receives.